The speech input bar in SpeechUtils builds its background gradient stops as instances of our own ColorValue wrapper. The gradient helpers and neighbouring call sites are moving to Compose's real androidx.compose.ui.graphics.Color type, so this array has the wrong element type. It needs to match, so that the gradient is handed proper Compose colors and the code keeps compiling against the updated helpers.

At the moment the status bar allocates a ColorValue[2] and fills it by calling new ColorValue(...) on the scheme's surfaceStart and surfaceEnd. The array then goes through ListUtils2.toList into GradientBrushes.fromColors. Elsewhere the same migration is under way. ProviderDialogs builds its stops with ColorValue.box and reads LOCAL_CONTENT_COLOR through ColorValue.unbox. ChannelListContent holds ThemeColors.accent as a Color. ProjectedRippleDrawable stores a Compose Color. So the packed long should stay a raw value, and only the boxed form should become Compose's Color. Creating a wrapper object by hand no longer yields the type the brush probably expects.

I'll import androidx.compose.ui.graphics.Color, make the array Color[], and fill each slot through ColorValue.box instead of the constructor. That matches the ProviderDialogs pattern and avoids a second, ad hoc conversion route. The stop order (start first, end second) and the 62-high fillMaxWidth sizing stay as they are. The border still passes the scheme's outline directly, and I'd check whether border or other helpers here also need boxed Colors. Other users of the wrapper type across the project still need a look. A test could render the bar and check that the gradient uses the scheme's two surface colors in order.